Starting a translation has two problems. If existing targets (output, glossary, new-words list) would be deleted, the confirmation dialog only stops the run when the user clicks No. Closing the dialog with the window's close button still deletes the targets and proceeds. Also, when the job queue rejects a document, the user never learns of it because the failure only goes to the console. Dismissing the dialog should count as declining. Rejected documents should be reported visibly, and the remaining documents should still be processed.

Right now the code asks JOptionPane.showConfirmDialog with YES_NO_OPTION whether to delete the existing targets, and it aborts only when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which fails that check. So the code falls through, deletes targets and queues jobs, which is the destructive choice. I'll invert the test so that anything other than YES_OPTION restores the old cursor and returns. I prefer this to listing NO_OPTION and CLOSED_OPTION separately because only an explicit yes should allow deletion, and it also covers any other return value. The comment above the check gets updated to match.

In the job loop, a MATTException from BOJobQueue.getInstance().insert(job) is caught, printed with printStackTrace, and the loop moves on. I'll keep the catch-and-continue behaviour so one bad document doesn't stop the others. I'll add an error message dialog, parented to the framework and titled with panel.getTitle(), that shows e.getMessage(). Several failures will mean several dialogs, which seems acceptable. The message could be null, which is probably worth a look. Tests should check three things: closing the confirm dialog leaves targets intact, a rejected insert shows an error, and later documents are still queued.